The ITG V8CM static SQL executor accepts a statement number exactly one past the last SQL. Callers then read beyond the end of the SQL table and fail with an unexpected array error instead of the executor's normal "SQL number exceeds" exception (message 04010203). Out-of-range numbers at that boundary should be rejected with that exception, as the other executors should do too.

In this executor, size is sqls.length + 1, and callers look up a statement as sqls[sqlNo - 1]. The highest valid sqlNo is therefore sqls.length, which is size - 1. Today checkInputGeneral only rejects sqlNo > size. That lets sqlNo == size through, and the caller then indexes sqls[sqls.length], one slot past the end. It is an off-by-one in the comparison. The value of size is fine, and its doc comment already says "one more than the count". So I change the comparison to sqlNo >= size and leave size alone. Redefining size as sqls.length would also work, but size may be used elsewhere, so that needs a look first.

The two doc comments currently say "greater than this" and "must not exceed". They need to say "at or above" and "below" so they match the new check. The APA, CIC and CIG executors use the same > size check and need the same fix. APA can also reject sqlNo below 1. A test should confirm that sqlNo == sqls.length is accepted, and that sqlNo == sqls.length + 1 throws OSCSQLException carrying 04010203 rather than an index error.